The Alnera detail screen still uses the old `theme.Colors` and `imagepicker.Spacing` helpers for its member-list divider colour and trailing gap. The rest of the app is moving to a single shared colour and dimension vocabulary: divider colour from `AppColors` and vertical padding from `Dimens`. This screen should draw its divider and bottom spacing from those same shared sources. That way it stays visually consistent with the member detail, dashboard and accounts screens, and the old helpers can be retired.

In the `users` non-empty branch of `AlneraDetailView`, the screen draws a `ListSectionHeader`, then a `Divider` coloured by `Colors.divider()`, then the member rows, and finally a `Spacer` whose height is `Spacing.INSTANCE.getSpacing()`. Other screens are switching to `theme.AppColors.getDividerColor()` for dividers and `imagepicker.Dimens.INSTANCE.getVerticalPadding()` for vertical gaps. The member detail screen is switching to exactly that `Spacer(height(..., getVerticalPadding()))` form. Keeping this file on the old helpers would leave two sources of truth and block removing them. I could add forwarding aliases in the old classes, but that only delays the cleanup. I'd rather swap the imports and the two call sites directly.

The gap may shift if `getSpacing()` and `getVerticalPadding()` return different values. I'll need to check both definitions and accept the shared value as the intended one, since consistency is the point. Nothing else in this file changes: the empty-list case still emits nothing, and the composer group keys and flag arguments stay as they are. Other users of `Colors` and `Spacing` across the project still need a search before those classes go away. A screenshot or UI test should pin down that, with a non-empty member list, the divider uses the shared divider colour and the bottom spacer's height equals `Dimens.getVerticalPadding()`.